After editing an existing batch and saving it, answering "No" to the follow-up dialog clears the form. Saving that cleared form then overwrites the batch that was just edited, when the user expects to enter a new batch beside it. This silently loses data.

In BATCH_CREATIONActivity the negative button's handler empties fields such as etSupplierName, etQuantityReceived and etRECEIVING_DATE and dismisses the dialog. The activity still carries the "EDIT" extra on its intent, though, so the next save most likely goes down the update path again and replaces BATCH-4's values. The batch-number button also stays in its edit-mode state, so the user cannot ask for a fresh number. The fix is to drop the "EDIT" extra from getIntent() in that handler and re-enable btnGetBNum. That turns the cleared form into a true new entry without keeping a second flag. Other save code that reads the intent should probably be checked to make sure nothing else caches edit state.

The test continues after the update of BATCH-4. It presses "No", fetches a new number, fills 700 and saves. It then expects both rows ordered by ID, "BATCH-4 900,BATCH-5 700", which shows the edited row kept its values and the new row got the next number. The household batch and monitoring activities get the same behaviour and matching tests.